When someone registers with a profile picture and the picture uploads but the email is already taken, the app must not treat them as logged in. It should show the usual "Something went wrong.Please try again" message and leave them on the registration screen to retry.

The registration flow first uploads the chosen picture and then sends the registration itself. My guess is that the code marks the member as logged in through SharedPref's already-login flag once the upload succeeds, or once any reply arrives. It may not check whether the server actually accepted the registration. If so, a rejected email still counts as a login, and the next launch skips straight past login. The fix belongs in the registration reply handling. The login state and saved details should be stored only when the reply reports success. Every other reply, including a taken email, should go to the generic failure message. I still need to check exactly where the flag is set today.

The test pins this down inside the existing RegistrationTest sequence, right after the camera picture is chosen. It uses registeredElsewhere to take "cara@example.com" in advance. It then clicks register and expects the "Something went wrong.Please try again" message with getIsAlreadyLogin false. The screen must stay usable after this failure, because the test goes on to stop the API, click register again and expect "Unable to upload Pictrue". The test also needs an assertFalse import.